Bottom sheets across the app look up their `design_bottom_sheet` container through the resource class of the Dexter permissions library, not the app's own resources. That ties sheet setup to a third-party library's generated IDs. The lookup should use the app's own resource reference.

In `ScheduleRemindersFragment`, when the dialog is an `rx`, the code finds the `design_bottom_sheet` FrameLayout through `com.karumi.dexter.R.id`. It then gets its `BottomSheetBehavior` with state 3 and sets `J = true`. Referencing the id through Dexter's R class only works because that library's merged R happens to carry the id. If Dexter's resources change or the library is removed, this breaks even though the id belongs to the Material bottom sheet layout. I'll switch to `R.id.design_bottom_sheet` from the app's own R. The surrounding logic stays untouched: the instanceof check, the null check on the frame, and the behavior settings.

The same pattern appears in many sibling sheet fragments, and they all need the same fix. Most use a bare `R`, but one spells out `com.planner.journal.R`, so I should confirm each file's `R` import resolves to the app package and not to something else. A test should check that each sheet still finds its frame, non-null, and opens expanded.